When exercise data reloads and nothing has actually changed, the exercise detail pages still treat the result as new content and refresh. A reload that brings back the same charts and media should leave the pages as they are.

Today ExerciseDetails holds the exercise, the media, the media list, three lists of chart points and the workouts. It overrides only toString, which returns exercise.name. With no equals, two loads of identical data compare by identity, so whatever checks for a change probably always sees one. I want equality to mean "the pages would show the same thing". That covers exercise, media, mediaList and the three point lists, and leaves out workouts, which no page shows.

I use Objects.equals for exercise and media because either may be null. I compare the point lists by their printed values, since the point types probably lack their own equals; their toString output still needs a look to confirm it includes the values. hashCode uses only exercise, which stays consistent with equals. A test should check that identical loads are equal even when workouts differ, and that a changed point or media item makes them unequal.